Toast messages across the app go through a ToastUtil in the analytics package, and callers reach it by several names: show, showToast, showErrorToast and showMessage. Nothing tells a caller which one to use or how the variants differ. We want every toast to come from one tracking.ToastUtil with a single short-toast call. That makes user-facing messages consistent and easier to maintain.

In RaiseDialog, the raise click handler stops early with an "insufficient diamonds" toast when the user has fewer than 5 diamonds. When the request fails, it shows the same message for error code 609 and an "account frozen" toast for 802. All three calls use analytics.ToastUtil.show and pass an activity taken from the dialog's helper getters. Other classes do the same job through showToast, showErrorToast or showMessage, some with a context and some without. I am standardising on tracking.ToastUtil.showShort. Here that means changing the import and renaming the three calls. I keep the activity argument, the message strings and the early return exactly as they are. I am not adding a new alias in the old class, because that would leave the confusion of many names in place.

Every caller has to move together: ErrorCodeHandler, the chat item view, InviteGameCard, UpgradeRewardFragment, EventListHelper, SignInPage, EventsFragment, FastShopAdapter, ShopRouter, SkinFragment, and probably more. Because of that, tracking.ToastUtil needs showShort in two forms, one that takes a context and one that takes only a string. I still need to check whether showErrorToast looked different from a plain short toast. A test should confirm that a user with fewer than 5 diamonds sees the toast and that no API call is made. It should also confirm that codes 609 and 802 show their messages.